The palette-item builder still calls helpers that the template layer no longer provides under those names. It uses the old gson utility, an old guid helper, an old colour-normalising helper, and old bundle field names. The surrounding template code has moved to a shared gson holder and a renamed bundle and helper set, so this class no longer lines up with it and probably does not compile. I want it brought in line with the current template utilities while it keeps producing the same colour info, palette rows and serialized finish attributes as before.

Today IdcItem builds a ColorInfo and, when the palette is not yet stored, a TemplateRow, and it adds both to the bundle. It gets the colour guid from TemplateUtils.newGuid and normalizes inner_text through TemplateUtils.normalizeColor. It takes makeupVer directly from TemplateUtils.MAKEUP_VERSION as a String. It serializes the default FinishAttributes with Gsonlizables.SERIALIZING_GSON.k. It writes into bundle.colorInfos and bundle.templateRows. The template utilities now expose generateGuid, which returns a random UUID string, and toHexColor, which drops a leading '#' and upper-cases the digits. The bundle now has fields named rows and the like. Elsewhere gson usage is moving to the standard API, for example entrySet and deepCopy. So this file has to follow the same renames.

The fix is a straight mapping. Use generateGuid and toHexColor, add the colour to bundle.colors and the row to bundle.rows, and serialize with GsonHolder.gson.toJson. The TemplateBundle I have in mind lists rows but no colours field, so I still need to confirm that colors exists on the bundle this file builds. MAKEUP_VERSION is probably no longer a String, because TemplateRow still takes a String makeupVer. I wrap it in String.valueOf rather than change the row's signature, because other callers probably build rows the same way. The rest stays as it is. That covers the isNew rule for DOWNLOAD sources, the isPaletteStored check, and the return through TemplateOptionals.optionalIfHasContent.

A test should pin down the observable output. The colour must come out as upper-case hex without '#' whether or not the input had one. The colour guid must be a UUID. The finish attributes JSON must match what the old serializer produced for a default builder. The row must land in rows only for an unstored palette, and isNew must be true only for DOWNLOAD.